The match-three game state uses misleading names. Game.levelSize actually holds the highest unlocked level, Game.placedTiles holds the tiles that are still loose and off the board, deckCounts holds the pip value of each board cell, tileOrder marks which cells are filled, and GridBounds.levels is really a tile count. Rename these so the menu, the board view and the tests read correctly, with no change in behaviour.

In the level menu, updateLevelButtons enables button i when i <= Game.levelSize, so that field is a maximum unlocked level, not a size. The level click handler clears placedTiles and then calls nextTile() bounds.levels times. It then zeroes tileOrder and deckCounts over deckCounts.length. In GameView3, deckCounts indexes pipBitmaps and tileOrder decides between the empty and filled cell bitmap. None of the names match these roles. I will rename them: levelMax, looseTiles, cells, completedCells, and tileCount on GridBounds.

I am choosing a pure rename over restructuring the state, because the logic is correct and only the vocabulary misleads. The reset loop still runs over one array's length while indexing both, so I will keep the comment saying that completedCells must be at least as long as cells. Both are 56 in Game. Everything that touches these names has to be updated together: Game itself, GameView3 and its comments about stride 8, GridBounds and wherever it is built, and the tests. The persistence code that loads levelMax probably needs a look too. The tests should keep checking the same things under the new names: buttons enabled up to levelMax, both arrays zeroed after a level click, the loose tile count matching the level, and AppTest's loaded levelMax value of 2.